The My Play screen's helper classes no longer agree with the activity they serve. The broadcast receiver still reaches into the activity through old, positional names: a "first tab" and "second tab" adapter, plus instance methods for refreshing the list and updating one item's state. The activity and its other collaborators now use the history and update adapters and static helpers that take the activity. The receiver should use those same names and entry points, so the screen builds as one consistent unit. Push, billing, theme and download broadcasts must behave exactly as they do today.

Today the receiver handles a C2DM push by calling a_oActivity.refreshList() directly. For other actions it first resolves the content ID. When the intent carries only a package name, it picks an adapter by currentTab: secondTabAdapter for tab 1, firstTabAdapter for tab 0, and none otherwise. It also checks that adapter's cursor before going on. Billing-complete and present-complete broadcasts call refreshList(). Auth-fail, theme-deleted and the download and install states call a_oActivity.updateContentState(cid, action, percent). DOWNLOAD_PROGRESS passes the PERCENT extra, DOWNLOAD_VERIFY passes 100, and the rest pass 0.

The problem is naming drift, not logic. The same two adapters appear as firstTabAdapter and secondTabAdapter here, as firstListAdapter and secondListAdapter in the cursor handler, and as historyAdapter and updateAdapter inside the activity. The handlers likewise go by tabHandler, listStateHandler and cursorHandler in different places. The activity is settling on historyAdapter for tab 0 and updateAdapter for tab 1. That mapping matches the cursor handler, where message 0 feeds the history adapter and message 1 feeds the update adapter. The activity also exposes behaviour as static helpers taking the activity, such as refreshList(activity, tab, flag), showLoading, requestTab and resetHistoryAdapter. So the receiver should call MyPlayActivity.requestRefresh(activity) and MyPlayActivity.updateItemState(activity, cid, action, percent). The per-tab static helper in the activity, which looks up an item's bundle by currentTab and stores BUNDLE_KEY_LIST_PERCENT, is probably what updateItemState maps to. I'll confirm its signature before wiring it in.

I could keep thin instance wrappers with the old names on the activity so the receiver compiles untouched. But that keeps two vocabularies alive for the same objects, which is exactly the confusion I'm removing. Every other collaborator is already moving to the new names, so the receiver should move too. I'll keep its branching exactly as it is: which actions trigger a full refresh versus an item update, and which percent goes with which state. Only the references change.

The edge cases are the existing ones, and they must survive the rename. If currentTab is neither 0 nor 1, oAdapter stays null and goes into CursorUtils.getContentIdForPackage as before. The null-cursor checks still break out for tabs 0 and 1, and the else branch for other tab values is untouched. The tab-to-adapter mapping must not flip: tab 1 goes to updateAdapter and tab 0 goes to historyAdapter. Swapping them would silently update the wrong list. Beyond this receiver, the handler, cursor handler, tab click listener, data listener and coupon refresh listener already use the new names. Anything else that touches the activity's adapters, handlers, loaders or refresh methods still needs a look.

A test should pin down a few behaviours. A push broadcast triggers a full refresh. A DOWNLOAD_PROGRESS broadcast with a PERCENT extra updates that item's percent on the current tab's adapter, and DOWNLOAD_VERIFY records 100. A broadcast identified only by package name resolves the content ID from the history adapter on tab 0 and from the update adapter on tab 1. When the current tab's cursor is null, that path exits early without touching item state.